In the add-goal screen, when the priority or repeat value is set from the model, the matching spinner often does not move to the right entry. Even when the value is present in the spinner's list, the selection stays wrong. The spinners should show whatever priority and repeat value the model holds.

In Sc_add_goalFragment, when a property update arrives and the listener flag for the priority or repeat spinner is not set, the code walks scGoalPriorityInputValues (or scGoalRepeatInputValues) from the last index down and selects the first entry matching p_newObject. The match uses ==, which compares references. A value that is equal in content but a different object, such as a string built elsewhere or a boxed number outside the cached range, never matches. The loop then ends without calling setSelection, so the spinner stays where it was.

I'll switch both comparisons to equals on the array element. That compares values, and since p_newObject is the argument, a null p_newObject just fails to match instead of crashing. It does assume the array holds no null entries, which I still need to check where the arrays are filled. The reverse walk and the break on first match stay the same. Other fragments that share this spinner-sync pattern probably have the same reference comparison and need a look. A test should push in a value that is equal to an entry but a separate instance and check that the spinner selects that entry's index.